When a playlist's songs are reordered, the app saves the new order, but nothing reacts once the save ends. The list is not reloaded after a successful save. When the save fails, the user is not told and the list is not refreshed. After a reorder, the playlist should reload from storage, and a failed save should also show a short apology message.

Q1_2 is a multi-role helper. With a kind and two slots it already acts as a settings wrapper, as a pair, as a collection, and (kind 23) as a microphone stream. The reorder save is probably an RxJava Single, and it needs an observer that knows the PlaylistViewModel. Rather than add yet another class, I'm giving Q1_2 a new role, kind 25, by making it implement SingleObserver<Object>, with the view model held in A. I also update the class comment to list this role. Other callback classes in the project also take a kind in their constructors, so this fits.

onSubscribe does nothing. onSuccess calls loadPlaylist so the list shows the stored order. onError starts a ToastMessage reading "Sorry, something went wrong." and then reloads, so the list drops the unsaved order. Both methods check kind == 25 first, so other kinds ignore the callbacks. Whatever starts the save still needs to subscribe with a kind-25 instance. A test should check that a reload happens on success, and that a failure produces both the toast and a reload.